The comments in the composable switch lambda that dispatches on caseIndex read like a changelog rather than documentation. Each case is labelled with a round tag such as "K7 r26" and with notes that it was "moved back from ComposableSwitchLambda2Rest", was "written plain", or that "that piece is deleted". Some mappings are also flagged "a guess". A reader opening the file needs to know what each case renders, not how it got there. The comments should be rewritten to say only what each case is, and the sibling lambda classes and the discussion screen need the same cleanup.

This class is a single Function2 whose invoke switches on caseIndex. Each composable case casts the composer out of `first`, unboxes the Integer in `second` without using it, and calls one composable with the captured fields and a constant flag from BitUtils.updateChangedFlags. The code is fine. The problem is the comments above the cases. Most of them start with a round tag like "K7 r22", "K3 r31" or "K6 r40" and then explain that the case was moved back from ComposableSwitchLambda2Rest, sometimes "with its constructor". The comment on case 7 even says "that piece is deleted". None of this tells a reader what the case does today, and it names a class that, by that same comment, no longer holds these cases.

The cause is simply that these comments were written as progress notes and never turned back into documentation. They go stale as soon as the work they describe is finished. So I'm rewriting each one to keep the useful half and drop the history. Case 5 becomes "a reply's menu action on the post detail". Cases 0 and 4 keep their descriptions: the titled section's restart through CommunityContentUtils.contentSection, and the attachments section's restart through UiHelpers.AttachmentSection. Case 8 keeps the pointer to BitUtils.jobListingCard with its six arguments. Cases 9, 11, 6 and 7 keep their one-line descriptions. Phrases like "written plain" go too, because they describe how a call came to be written, not what it does.

I'm not deleting the comments outright, even though that would be the quickest option. The case numbers carry no meaning in themselves, so a line saying which screen a case belongs to is the only map a reader has. In the same spirit, I'm keeping the longer note inside case 7. It explains how the experience form reads the list state: loading is isLoading, saving is isBusy, canSubmit() is isReady(), error is the message, and the draft comes from ExperienceModel.form. It also explains why the short-circuit in canSubmit avoids a null dereference when the experience or its draft is missing. That is real behavioural explanation. I only reword its opening so it no longer starts with a round tag or "joined in place". I also drop the "a guess" hedge and the stray "experienceDraft" name in favour of "draft".

No behaviour changes. No case bodies, casts, argument orders or flag constants are touched, and the case order stays as it is. The one thing to watch is that each rewritten comment still sits directly above the case it describes. That matters most where one comment covers two cases, as with 0 and 4, and where case 11 carries its note inline on the `case` line.

The same cleanup applies elsewhere. In ComposableScreenLambda, the class Javadoc loses its note that K2 r45 deleted ComposableScreenLambdaRest. Kind 15's comment is condensed: it keeps the ExperienceListState mapping and the kind-13 EventDispatcher add, but drops the guesses and the renaming trail. Kind 13's comment drops the rename history and keeps the FeedPostUiModel, ModifierHolder and PostDetailUiState roles plus the PostHeaderRow and PostCard calls. ComposeContentLambda's Javadoc loses its round tags, and its overlong line is rewrapped. The case comments in that class are cleaned the same way. The DiscussionScreen KDoc drops its asides, such as "no file holds the tree's". Other files with the same kind of notes probably need a look too.

Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling. A useful check is a search across the source tree for round tags like "K7 r" and for "moved back from". After the cleanup it should find nothing. It should also show no remaining references to the Rest classes that these comments call deleted.